The string wrappers (PluralString, ResourceString, ResourceStringWithArgs, ErrorString) currently return an opaque `c_2` object from `asPainter()`, built by a helper in `app.ui6`. This makes the output hard to use with standard Compose text APIs. It should instead return ordinary Compose text whose content matches what `asString()` produces.

Right now each of these classes implements `asPainter()` by handing `this` to `createPainter` from `app.ui6` and returning a `c_2` from package `S0`. What that type is, and how it relates to the string value, is unclear. `PluralString` also gets its resources through `currentResources()` in the same package. I want the wrapper to return a Compose `AnnotatedString` built from `asString()`. That is a type Text composables accept directly, and the painter's content then matches the resolved string by construction. For plurals I'll read resources from `LocalContext.current.resources`. That works because the call happens inside a @Composable, and quantity plus format args still resolve the same way.

The interface that declares `asPainter()` has to change its return type along with every implementation. That probably includes classes I'm not editing in this file, and every caller that currently consumes a `c_2` needs checking. After that, the `createPainter`, `c_2` and `currentResources` imports can go. A test should check that `asPainter().text` equals `asString()` for a plural at several quantities and for an args-bearing resource string.